Across the app and its tests, the default Realm is obtained through the call `Realm.b0()`. That name says nothing about what it returns, and it does not match the accessor Realm documents for the default instance. Anyone reading `WeglotTranslatorTest`, `AppInitializer` or `CommonBasketAdapter2` has to guess what it means. Every place that wants the default Realm should use Realm's standard, self-describing call, with the same behaviour as today.

Today every Realm lookup in this test goes through `Realm.b0()`. That covers clearing session data in `stopServer` and `clearStore`, writing the session and config before the translation run, and reading menu entries and the account afterwards. The name is unclear. From how it is used it plainly stands for "give me the default Realm". The same call appears in `SearchApiTest`, `SearchJobsTest`, `ListJobsTest`, `CommonBasketAdapter2` and `AppInitializer`, and probably in more places.

I am replacing each call with `Realm.getDefaultInstance()`, which is what these call sites mean. I am not adding a local helper that wraps the lookup. A helper would just put another name in front of the library's own, and the point is that a reader recognises the call at once. I am doing this everywhere in one pass so that no file is left using the unclear form. Both the fully qualified `io.realm.Realm` uses in `AppInitializer` and the imported `Realm` uses elsewhere get the same treatment. The remaining files still need a search to catch every occurrence.

Nothing about the logic changes. The arguments to `RealmQueries.clearSessionData` stay the same, and so do the transaction around `copyToRealmOrUpdate` and the lookups by id. For that reason I am not writing new tests. The existing ones should pin this down as they are. This test checks that the stored menu names come back translated and that the account's source language is "en". The list and search tests check favourites and product names through the same accessor. All of them should pass unchanged.